The shared common module has grown inconsistent names for the same concepts. Singletons are reached through `getInstance()`, `get()`, `instance` or a `FACTORY` object depending on the class. The app-level error type with a numeric code is named in a way that clashes with API-level errors, and the domain check only exists under a numbered variant name. I want every caller, including the domain configuration loader, to use one consistent set of names. Behaviour must stay the same: the same fallback order, the same error codes and the same domain check result. Otherwise the module stays hard to read and easy to misuse.

The domain config loader fetches an encrypted config from three OSS URLs in turn: Google, then AWS, then KSY. It reaches the fetcher through `DomainService.FACTORY.getInstance()`. If all three fail it throws `ErrorCodeException` with 10045 when an NTP date is known (non-null and non-zero) and 10044 otherwise. A decrypt or Gson parse failure becomes code 2. The outer handler maps any exception whose text contains "gson" to 44 and anything else to the current `step`. The result then goes through `DomainInspector.checkAndResetDomain2`. None of that logic is wrong. The problem is naming. The common module is moving to one accessor style (`getService()`, `getApi()`, `getInstance()`, `instance`), and the app error type becomes `AppException` with a `code` property, which `MainViewModel` reads and posts to `processErr`. The name `ErrorCodeException` is taken over for the api package in place of `ApiException`.

Because that name is being reused in another package, I can't leave a deprecated alias for the old app-level class. Every throw site here has to move to `AppException`. Otherwise the app-level and API-level errors would be easy to confuse. I keep every numeric code exactly as it is, because the UI switches on them through `processErr`. I also leave the "gson" substring check and the nesting of the fallbacks alone. For the domain check I call `checkAndResetDomain`. I still need to confirm it does the same work as the numbered variant it replaces. I also need to check whether the outer catch can wrap an `AppException` from the inner steps, so the inner codes aren't lost.

Tests should cover the following. A Google failure falls back to AWS and then KSY, in that order. When all three fail, the code is 10045 or 10044 depending on the NTP date. A bad payload gives code 2. A successful fetch returns the inspected domain config, after 40 has been posted to `AppInitLiveData`.